From an item's action sheet, "copy" for a collection item or a wishlist item opens the editor on the wrong category tab whenever the stored category id differs from the category's position, for example after categories are reordered. Deleting an item also tells the server to remove the wrong thing, because it sends the local row id instead of the item's remote id. Copies should land in the same category the item card would open, and server deletes should target the real remote item.

Right now the copy paths in ItemActionSheet take item_category (or wishlist_item_category), parse it, subtract one and send that as catId. That treats the stored category id as if it were 1-based tab order. It only holds while ids and order happen to match. The item card sends catId as the category's order minus one, so I want both copy paths to do the same: look up the order with db.getCategoryOrder on the parsed category id and subtract one. I'll rewrite the misleading comment in the collection path so it describes that. I'm not changing the editor to accept ids instead. Every other caller already sends tab indexes, and only this sheet disagrees.

For delete, the code builds an ItemModel with setRemoteId(Integer.parseInt(id)), but id is the local key. The server knows the item by item_remote_id. So I read that from the item map, which was fetched before db.deleteItem, and parse it as a long, since remote ids may not fit in an int. I still need to check how an item that was never synced stores item_remote_id, because a null or empty value would make parseLong throw. Tests should check that copying opens the editor on the tab whose order matches the item's category after a reorder, for both the collection and the wishlist. They should also check that the server's delete request carries the remote id.